The scale capture screen can crash when capture progress or completion callbacks arrive after the fragment has left its activity. The progress and completion updates call into the activity without checking it is still there, unlike the capture-effect update. They should quietly do nothing once the fragment is detached, so late callbacks no longer crash the app.

Right now showCaptureProgress and showCaptureComplete both call getActivity().runOnUiThread directly. The comment in showCaptureProgress already notes that showCaptureEffect guards with a getActivity() null check and this one doesn't, so it throws when the presenter reports progress after the fragment is detached. showCaptureComplete has the same problem. Its runnable also calls getResources(), which probably fails too if the fragment detaches between posting and running.

I'll follow the pattern showCaptureEffect already uses and wrap each post in a getActivity() != null check, instead of adding lifecycle plumbing in the presenter. For showCaptureComplete I'll check again inside the runnable before touching resources and mSemiCircleDashLineView, since detachment can happen after posting. The progress runnable only sets text on mTvPercent, so the outer check should be enough there. I'll update the comment to say the check now exists. A test should call both methods on a detached fragment and expect no exception and no view update, and check that attached behaviour is unchanged.